The overrides of onEmptyCallBack give its two boolean parameters a different name in almost every activity and fragment: isBefore, isCache/isRefresh, flag1/flag2, and so on. The names often contradict each other and mislead readers. They should match one consistent, accurate naming everywhere.

In UserMessageCenterActivity the override calls the first boolean isBefore and passes it unchanged to super whenever the URL is not USER_IGNoreGETMESSAGE. Other overrides use names like isRefreshing/canUseCache, showLoading/showError and requestSuccess/jumpToLogin for the same two positions. Some even swap meanings, so LinliquanMainActivity calls the second parameter fromCache while most others put fromCache third. Nothing here reads the two flags; they are only forwarded. The real danger is that someone later trusts a wrong name and branches on the wrong flag.

I'm settling on isDefaultLoad and fromCache, in that order, to match what the base onEmptyCallBack probably declares. That still needs a check against the base class before I commit. This is a pure rename, and argument order to super stays the same, so behaviour should not change. The risk is a missed reference inside a method body. Compiling all overriding classes should catch that, because a stale name would no longer resolve. No new test is needed beyond existing callers still building and behaving the same.